Setting the workflow step on the workflow step bulk add widget can fail. This happens when no step has been stored yet, for example when plain text arrives first, or when the stored step has no underlying step. In both cases the add button should simply stay disabled instead of the widget failing.

When the workflow step property is set, the widget keeps the value in m_workflowStep only if it is an IStepAtPath. It then forces PROPERTY_ENABLED from m_workflowStep.getStep().getAddEntriesFlag() without any checks. That read throws in two cases. The first is when the value is not an IStepAtPath and no step was stored earlier, so m_workflowStep is still null. The second is when a step is stored but its getStep() returns null. In both cases the widget fails instead of leaving adding off.

I will compute the enabled value as false unless m_workflowStep is non-null, getStep() is non-null, and getAddEntriesFlag() is true. The enabled branch apparently already guards this way, and matching it keeps the two paths consistent. I keep IWidget.FORCE so the state is reapplied even when the value does not change, and invalidate() still follows. A test should cover both cases: a text value set before any step, and a step whose getStep() is null. In each case the widget should not report failure, and for the null-step case the add button's enabled property should read "false".